The Alipay cash-pay test in PayOrderActivityTest is flaky. It pauses and resumes the screen as soon as the stub server has recorded the third-party trade, but the app may not have received that trade yet. The test should only move on once the screen holds the trade, so that the "未支付" check is reliable.

Right now the test taps lc_cash_pay, then rl_ali_pay, and then waits until StubServer.state().trades3rd contains "C2024000701". That condition is true as soon as the server side has stored the trade. The response can still be on its way to the activity at that moment. If cost.pause().resume() runs in that window, the activity probably has no trade to query yet. The later wait for "未支付" then depends on timing.

Waiting on server state cannot close this gap, so I want to wait for something the screen does itself. After the request goes out I keep a reference to the latest dialog, which is the one shown while fetching. I then wait until ShadowDialog.getLatestDialog() is a different dialog, is a ProgressDialog, and is showing. That is the trade's own wait for the pay page, and it probably appears only once the parameters have arrived. Comparing against the saved fetching dialog stops the fetching dialog itself from passing the check. After that I still assert that the server recorded "C2024000701", so the test keeps checking that the trade was created. No production code needs to change.